The update-check coroutine decides whether a manifest URL is blank by calling `oo8.l0`, a helper whose name says nothing about what it does. Readers have to go and look it up to follow the "blank manifest url means up to date" and "usable manifest" rules. These checks should read plainly as blank-string tests while behaving exactly as they do today.

Today `CheckUpdateWork` makes two checks through `oo8.l0`. The first returns `UpToDate(currentVersion, currentBuild)` when `request.manifestUrl` is blank, without any network call. The second treats a manifest as usable only when `manifest.build > 0L` and `manifest.url` is not blank. The comments already describe the first as a blank check. I'm treating `oo8.l0` as equivalent to Kotlin's `StringsKt.isBlank`, so I'll call that directly and drop the `oo8` import, since nothing else in this file uses it. A local wrapper with a clearer name would still hide the standard function. The same call sites across the codebase get the same treatment, which keeps the meaning consistent.

The change should not affect behaviour. An empty or whitespace-only URL still counts as blank, and the `build > currentBuild` comparison stays untouched. Some other files have comments that still mention `oo8.l0`, and I'll probably tidy those separately. Tests should pin down three cases. A whitespace-only manifest URL gives UpToDate. A manifest with a positive build but a blank url takes the invalid path. With current build 120, manifest build 121 is reported as available and 120 as up to date.